In the championship matches list and the other paged hub lists (hub matches, hub stats, hub members, friends), calling the retry/reload of the first page can hand a result to the saved initial-load callback even after that callback has already been given one. Retry should only deliver the first page when the initial load never delivered anything, for example after a failure.

Today loadInitial() in ChampionshipsMatchesDataSource runs getChampionshipsMatchesUseCase for offset 0 and a page size of 100. On success it sets SUCCESS and always calls callback.onResult with the mapped page, null previous key and next key 1. The callback is the LoadInitialCallback kept from the library-driven initial load. That load also calls onResult on success, so a manual reload after a successful first load hands a second result to the same callback. The paging library probably expects each initial callback to be resolved only once. The real use of the manual reload is a retry after the first request failed, when the error path only set ERROR and passed nothing to the callback.

I'll keep a private initialDelivered flag, set it true after the library-driven load calls onResult, and in loadInitial() call onResult only while it is false, then set it. Status still goes to SUCCESS either way. Invalidating and building a new data source is the other way to refresh, but the reload method exists to reuse this callback. The same guard goes into HubMatchesDataSource, HubStatsDataSource, HubMembersDataSource and FriendsDataSource. Tests should pin down two cases: reload after a successful initial load delivers nothing new, and reload after a failed initial load delivers exactly once.